The chat room level screen no longer builds against the current model and networking APIs. The room name color spec exposes its parsed colors and gradient flag as method calls rather than properties, and the network status type is now generic. The screen needs to match these APIs so the app compiles again, while the color previews and status handling keep working as before.

In ChatRoomLevelActivity, createColorCell reads spec.parsedColors and createColorDrawable reads spec.isGradient as if both were properties. handleStatus takes a plain NetStatus?. RoomNameColorSpec now offers getParsedColors() and isGradient() as functions, and NetStatus takes a type parameter, so these call sites fail to compile. Other view models are being moved to the current executeRequest parameter names and AppPreferences accessors at the same time. This looks like one sweep to line callers up with the shared APIs. I only call the functions that exist. I don't add properties or a wrapper on the spec, because that would hide the mismatch and keep two ways to read the same value.

For handleStatus, the star projection NetStatus<*>? is enough. The method only reads status?.status and branches on the state, never the payload, so tying it to one payload type adds nothing. The rest of the logic stays the same. A null spec or an empty color list still shows the empty_value placeholder. A gradient is still drawn only when the flag is set and at least two colors exist. Otherwise the first color fills the shape, with TRANSPARENT as the fallback. Tests should cover three cases. A null or empty spec gives the placeholder. A gradient spec with a single color gives a solid fill. A null status is ignored.